The lyrics/lap-times editor (StateActionTask kind 9) has no way to turn its text into timed lines and back. When a user edits the lines, the text needs to be read back as entries. Each entry has an optional number such as "3.", an optional time such as "[01:02.50]", and the line's text. The same entries must also be writable back in that format so edits round-trip. Blank lines should be ignored. Lines without a time should count as time zero, so editing never loses or garbles entries.

Kind 9 of StateActionTask works with an edited block of text, and EqualizerUi has no helpers for it yet. I need two static methods. One turns the text into a list of TimedLine. The other turns such a list back into text. The list type is presumably the one the rest of the screen uses. TimedLine probably already exists with a nullable Integer number, a long timeMs and a text field. I should check its constructor order before relying on it.

For parsing, I go through StringUtils.splitLines, skip blank lines, and match each line against one anchored regex. The regex has an optional leading number ending in "." or ")", then an optional bracketed time "[m:ss]" with an optional fraction after "." or ":", then the remaining text. Every part before the text is optional, and the text group is ".*". So matches() always succeeds and I don't need a fallback branch. The fraction takes one to three digits. I right-pad it with zeros and take three characters, so ".5" becomes 500 ms and ".50" becomes 500 ms. That is the intuitive reading, not a raw integer. A missing time gives 0.

For building, I write "N. " only when number is non-null. The time is always written as "[%02d:%02d.%02d] " in Locale.ROOT, so digits never get localised. The output keeps centiseconds, which makes the round trip lossy below 10 ms. A line parsed without a time comes back with "[00:00.00]". Both are acceptable, but a test should pin them down. Other test cases: numbered and unnumbered lines, ")" as the separator, ":" before the fraction, one-digit and three-digit fractions, minutes above 59, and blank lines being dropped. Text is trimmed, so surrounding whitespace does not survive the round trip.